In QuickAppUtils, the lazy that decides whether the instant engine is available is built from a supplier class whose name, `v_2`, says nothing about what it does. Readers cannot tell what `lazyPrimary` depends on. The supplier should carry a descriptive name, and behaviour must stay exactly the same.

`lazyPrimary` is a lazy built from `v_2(4)`, cast to a function returning AtomicBoolean. Going by its doc comment, it reports whether a provider returns a version of 0 or more. `v_2` sits in androidx.window.embedding next to a well-named sibling, `CardServiceSchedulerSupplier`, and its name tells a reader nothing. Since it appears to check an OS or engine version, I'm renaming the class to `OsVersionSupplier` and leaving the constructor argument `4` and the cast as they are. Only the identifier changes, so the result of the lazy should not change. I could wrap it in a local helper with a clear name, but that would leave the unclear name at its definition and in every other caller, so renaming at the source is better.

The class declaration in androidx.window.embedding must be renamed as well, and every other place that imports or constructs `v_2` needs updating. I still need to search for those, including any reflection or keep rules that refer to the class by name. A test should check that `lazyPrimary.value` returns the same AtomicBoolean state as before when a provider is present and when it is absent.